The test files each repeat the same six steps to pick a city in the address picker: open it, wait for 江苏省, tap it, wait for the city, tap it. The feed, city and account-management tests all do this. I want one shared way to pick a Jiangsu city, so a change to the picker's flow only needs fixing in one place.

In FeedTest, after clicking find_city and waiting for AddressSelectionActivity to start, the test launches the picker with the request. It grabs the as_rv RecyclerView, waits for "江苏省" and taps it, then waits for "南京市" and taps it. CityTest has the same steps for 南京市. AccountManagementTest's pickSuzhou has them for 苏州市. Only the city name differs, so the natural shape is a protected static helper in AppTestBase that takes the request Intent and the city name. It should return the picker, because callers still read its result code and result intent through shadowOf(pick). I'd rather not have it also deliver the result to the caller, since FeedTest and CityTest use pick differently afterwards.

AppTestBase then needs imports for RecyclerView and AddressSelectionActivity. AccountManagementTest can probably drop its RecyclerView import once it no longer uses it, but I should check it has no other use there. The helper always taps 江苏省 first, and its doc comment should say so. The behaviour of each test must stay identical, so the existing assertions are what pin the change down.